After the lawyer search screen is rotated or otherwise recreated, the restored search fragment has no click listener. Picking a speciality or sort option then does nothing, or crashes. A sort pick is also reported through the speciality callback. Both picks should reach their own callbacks, before and after recreation.

Right now LawyerSearchActivity builds a CounselSearchFragment and wires onCounselLawyerViewClickListener only when savedInstanceState is null. On recreation the framework restores the fragment, but the activity's field stays null and the restored instance has no listener. Its popups then call into nothing. I'll add an else branch that looks the fragment up by R.id.base_middle_content and reattaches the listener. Re-adding a fresh fragment would only duplicate the restored one. The same gap exists in LawyerAttestationActivity, CheckContractServiceActivity and LawyerContractServiceActivity, so they get the same fix.

Separately, the fragment sends a sort pick to onCounselLawyerSpecialitySelected. The sort callback takes a CounselLawyer even though the items are CounselSpecialityAndSort. So the interface changes, and the override here and in LawyerCustomizationActivity change with it. A test should rotate the activity and check that the lawyer list is filled. It should then check that a sort pick reaches the sort callback and a speciality pick reaches the speciality callback.